In ProbeBankGolf, emitGolfStep2 throws an ArithmeticException before it prints anything. The class documents these methods as writing one fixed line to standard output, and the sibling steps do. Calling step 2 should print its marker line and return normally, so a run through the Golf steps does not stop partway.

Today emitGolfStep2 computes `6 % (2 ^ 2)` before it reaches the println. In Java `^` is XOR, not a power. Two equal operands XOR to zero, so this is `6 % 0`, which throws an ArithmeticException, and golfMark is never printed. The neighbouring methods, such as emitGolfStep4 with `0xfffffffd ^ 0xfffffff9`, use unequal XOR operands and so have a nonzero divisor. Only step 2 in this file is wrong.

I could delete the unused local, or catch the exception. I prefer to keep the same one-line form as every other step and change one operand so the XOR is nonzero: `2 ^ 3` is 1, and `6 % 1` is 0. The value of `x` is never read, so its exact result does not matter. The divisor must simply not be zero. The same equal-operand pattern shows up in several other probe classes, which get the same kind of fix. Some of them still carry comments saying the divisor is zero and the call throws, for example in FlagBankFour, FlagBankFive and PrintProbeEta. Those comments probably need a look so they do not contradict the code. A test should call emitGolfStep2, check that it returns without an exception, and check that standard output receives exactly its golfMark line.